The screen tests for reporting an issue, editing the profile and settings each start the local server on port 8080 in their own @Before and stop it in their own @After. They also import a long list of helpers from an object that sits in the user-profile test package, and they read toasts straight from ShadowToast. Every new screen test has to copy this setup. I want one shared place for the test server's lifecycle and the common screen helpers, so each test class only states what it actually tests.

Today ReportIssusesTest keeps its own lateinit LocalServer. Its @Before starts the server on 8080 and then goes from home to settings to the report screen, and a separate @After stops the server. The navigation and input helpers (openHome, openSettings, click, next, type, waitFor) are imported one by one from ProfileTestSupport. That is an object in the userprofile package, even though the report and settings tests use it too. Toast text is read through ShadowToast.getTextOfLatestToast(). EditProfileTest and SettingsTest repeat the same server boilerplate. That duplication is the cause of the problem.

I'm moving this into an abstract base class in the ui test package. It owns the server: a @Before starts it and an @After stops it. It also holds the call and navigation helpers and a toast() accessor. I'm not keeping an object of statics, because JUnit runs @Before and @After only from the test class and its superclasses; an imported object cannot supply them. Each subclass keeps its own @Before for screen setup under a distinct name, openReport here. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before openHome touches it. SettingsTest no longer needs any @Before of its own.

The base class's call returns a JsonObject directly, and non-object answers become {}. So the .asJsonObject hops in EditProfileTest and SettingsTest go away. The other test classes that import ProfileTestSupport still need a look to see whether they move over as well. The report tests themselves should keep checking the same things. A sent suggestion closes the screen and shows profile_report_sent. An empty description shows profile_report_empty and the screen does not finish.